The carousel notification code looks up its drawable, layout and view IDs through the SDK's own lookup classes, DrawableIds, LayoutIds and ViewIds. These do not line up with the resources actually packaged in the app under com.tordetor.app. When they resolve to the wrong resource, or to none, the carousel's expanded layout, its images and text, its left and right buttons, and the action icon can fail to appear or can throw at runtime. The carousel notifier should take every resource from the app's own generated resources, so the expanded carousel and its action buttons render and respond reliably.

Today CarouselNotifier gets its resource identifiers from three SDK-side holders. LayoutIds.carousel inflates the big content RemoteViews. ViewIds.carouselImage, title, text and image are the views it fills. ViewIds.leftButton and ViewIds.rightButton take click intents. DrawableIds.actionIcon is the icon on each MessageAction added to the builder. These are plain ints that something has to populate, probably by looking them up at runtime. If that is never done, or it resolves against the wrong package, RemoteViews gets a bad layout or view id and the notification breaks. Depending on the id, the carousel comes out blank or the post fails.

The layout, views and drawable all live in the app's own resources, so the direct fix is to import com.tordetor.app.R. Then R.layout.carousel, R.id.* and R.drawable.ic_push_action can be used everywhere the holders are used now. The compiler checks these ids, and they always match the package that RemoteViews is built against, which is context.getApplicationContext().getPackageName(). I could instead keep the holder classes and fix how they get filled. That still leaves a runtime step that can quietly fail, and the SDK and app ship together here anyway. Once nothing in this file references DrawableIds, LayoutIds or ViewIds, their imports go too. Whether the classes are still used elsewhere needs a look before deleting them.

One subtle point is the request codes for the button PendingIntents. The comment explains that the left and right intents differ only in extras, so their request codes must differ. Left uses message id + leftButton + 100 and right uses message id + rightButton. Those sums now use R.id.leftButton and R.id.rightButton. Those are large generated values, not small constants, so the sums could overflow int in theory. That is harmless because a request code is just an int key. The two codes still differ unless R.id.rightButton equals R.id.leftButton + 100, which is very unlikely, and I won't rely on more than that. Integer.parseInt(message.id) is unchanged.

The fallback that sets R.id.image to the application's icon stays as it is. So does the decoding of the carousel image bytes with Base64.DEFAULT and of the cached icon with Base64.NO_WRAP, which the comments tie to downloadCarouselImages and ImageDownloadTask. Only the identifiers change, and the bigContentView assignment under the JELLY_BEAN check keeps its behaviour.

Beyond this file, the app module has to actually define a carousel layout with views carouselImage, title, text, image, leftButton and rightButton, plus a drawable named ic_push_action. Otherwise this won't compile. I also need to check whether NotificationOnClickHandlerService or other notifiers read ViewIds or DrawableIds, so the whole SDK moves over together.

A test should build a carousel notification for a message with at least one action. It should then assert that bigContentView uses R.layout.carousel, that each action's icon is R.drawable.ic_push_action, and that the left and right PendingIntents have distinct request codes and carry the matching carouselButton extra. An instrumentation check that posts the notification without an exception would also cover the RemoteViews inflation path.